The detail screen's Buy state for a locked item holds a purchase page address and the page that closes it, as if each item had its own. But a locked item really comes with the title and message of its locked placeholder, and the purchase page belongs to the portal. The locked state should carry the placeholder's title and message, and Buy should still open the portal's purchase page.

Today PlaybackState.ProgressLabels holds url and closeUrl, and its equals, hashCode and toString are built from those. Access.of turns it into a Purchasable with the same two fields. DetailActionRouter's action_buy branch reads the URL and the close URL straight from the play button state to build the web_view route. This ties the purchase page to each item's state. What a locked item actually provides is its placeholder's title and message. The purchase page is one page for the whole portal. So ProgressLabels ends up carrying the wrong data, and a locked item whose state has no URL gets a Buy button that does nothing.

I am renaming the two fields to title and message, not adding new fields next to url and closeUrl, because keeping the URLs in the item state would leave two sources for the same page. The equality, hash and string forms follow the new fields. Access.Purchasable carries title and message so they can explain why the item is locked. The Buy handler now takes purchaseUrl and purchaseCloseUrl from the portal of a LoginState.LoggedIn and does nothing when the user is not logged in or the portal has no purchase URL. When there is no close URL, it leaves out the close_url parameter. The code that builds ProgressLabels from locked placeholders probably needs the same update. A test should check that a locked item's Buy opens web_view with the portal's purchase URL, and that Access holds the placeholder's title and message.